Media picked as attachments carries no record of when it was taken (or favorited), so the picker cannot show items newest first and the order looks arbitrary. Each attachment should keep that timestamp from the media store so lists can sort newest first.

Right now the attachment model holds a type, an id, a url and a size, with plain getters and setters and a default constructor. Nothing in it says when the media was taken. Any code that wants to order a gallery or favorites list has nothing to sort on except the type, the id, the url or the size, and none of them tracks capture time. I'll add a long timestamp with a getter and setter next to size, in the same style. I'll keep the value in whatever units the media store returns rather than converting, because the field only needs to compare items against each other. The doc comment should say that the larger value sorts first.

Since the class implements Parcelable, the new field probably has to be written and read in the same order as the existing fields. Otherwise it silently resets to zero when an attachment crosses an activity or fragment boundary. I still need to check the parcel code for that. The code that queries the media store needs to fill the field in, and the list needs a comparator that sorts by it, descending. Items with no timestamp default to 0 and so fall to the end, which seems acceptable. Tests should cover three things: the value survives a parcel round trip, a list sorts newest first, and items left at 0 go last.